The generated Moshi JSON adapters reach for constructor-marker and unexpected-null helpers through several differently named local utility classes, such as fe.JsonAdapterUtils and jsonutil.JsonAdapterUtils. They should all use one shared source so the adapters stay consistent and keep compiling as those local helpers go away.

Right now this adapter, BaggagePolicies_BaggageAllowanceChargesPriceJsonAdapter, imports fe.JsonAdapterUtils only for DEFAULT_CONSTRUCTOR_MARKER. It passes that marker as the last argument to getDeclaredConstructor when it looks up the defaults-aware constructor. Sibling adapters pull the same helpers from jsonutil and adapterutil packages, and one adapter uses a lowercase defaultConstructorMarker. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and that is presumably what the local copies mirror. So I point everything at Util rather than picking one of the local copies to keep. That removes the duplicate helpers instead of adding another.

In this file I only swap the import and the marker reference. The parameter types and the trailing null passed to newInstance stay as they are. Other adapters also need unexpectedNull repointed, and NoAnnotations.get() needs to become emptySet(). It's worth checking afterwards that no file still imports the old packages. A round-trip test with missing fields should confirm the defaults constructor is still found and applied.